On the completed repair-order detail screen, tapping one of the four picture thumbnails sometimes opens the image viewer on the wrong photo. This happens when not every slot has a picture. The viewer should open on the photo that was actually tapped, whichever slots are filled. If the tapped photo is not in the list, it should fall back to the first entry.

Right now onViewClicked passes a fixed position to imageBrower: 0 for iv_pic_01, up through 3 for iv_pic_04. It pairs that with urlList turned into an array. The doc comment already says urlList can be empty, and it probably holds only the pictures whose flag is "1". That makes the list shorter than four whenever a slot is skipped. A fixed slot number then points at the wrong entry, or past the end of the array. The cause is treating a slot number as a list index when the list is filtered.

Each URL ends with "&orderid=" plus a slot id ("001" to "004"). So I can search urlList for the entry that ends with that suffix and use its index. I'll add a small slotIndex helper that returns 0 when nothing matches. That covers the empty list and a tap on a slot whose picture isn't in the list. I prefer this to keeping a separate map of slots to indices built when the list is filled, because the URL already carries the slot. I'll update the doc comment to describe the new meaning of position. A test should check a list with slot 002 missing: tapping slot 003 opens index 1, and tapping a missing slot or tapping with an empty list gives 0.